In the Mine tab, tapping the privacy-settings entry does nothing today. That entry should open the privacy settings screen, where users can revoke or grant consent and view permission info. Without it, users have no way to change their privacy consent from the app's main screens. Help, guide and FAQ can stay pending until the web page screen exists.

MineItemClickListener switches on flag. Case 5 opens SettingsActivity. There is no branch for 6 or any other value, even though the constructor javadoc says those should open privacy settings. Instead, that case, along with 0–2, is noted as waiting in MineItemClickListenerPendingCases. Now that PrivacySettingsActivity and its helpers build, I can route the privacy entry here. To keep the privacy screen free of WebViewActivity, I drop the policy and agreement cases from PrivacyClickListener. I also move PermissionInfoActivity's finish handler (case 22) out of DispatchingClickListenerPendingCases and into DispatchingClickListener.

I'll add a default branch that starts PrivacySettingsActivity from attachedContext, the same way case 5 starts SettingsActivity. That covers 6 and any unknown flag, which matches the documented contract. Writing only "case 6" would leave other values silently doing nothing. I'll trim the javadoc so that only 0–2 remain pending on WebViewActivity. PrivacySettingsTest covers the screen itself. A Mine-side test should check that flag 6, and probably an out-of-range value, start PrivacySettingsActivity.